On the coupon detail screen, the copy button next to the coupon code does nothing. Only the order-number copy works. Users who redeemed a coupon need to copy its code with one tap, the same way they copy the order number. The app should confirm the copy with a toast.

Today `onViewClicked` in DiscountInfoActivity is bound only to `tv_discount_nums_copy` and `iv_title_back`. The order-number copy puts `tv_discount_nums` text on the clipboard and shows the `copy_order_suc` toast. `tv_discount_code_copy` is bound as a field, but no click listener is wired to it, so tapping it does nothing. The fix that fits the existing code is to add its id to the same `@OnClick` list. Then I add a case in the switch that copies `tv_discount_code`'s text through `ViewTools.copyToClipboard`. That is better than a separate listener, because the view binder then registers the shared handler for that view as well.

The toast should not reuse the order message. It needs its own string resource, `copy_discount_code_suc`, which I have to add. The binder's comment saying "both" clickable views are handled needs rewording, since there are now three. The coupon-detail test should click `tv_discount_code_copy` and assert that the clipboard holds the coupon's `ucp_code`, after the existing order-code check.